The PlaylistListResponse serializer writes its output through short, unclear calls on a composite encoder of an oddly named type. It should use the standard kotlinx.serialization structure-encoding API instead. This keeps it readable and consistent with the other request and response serializers.

Today the serialize method opens a structure with encoder.a(descriptor), which returns a Z5.o_2. It writes the items list with w(descriptor, 0, serializers[0], value.items) and closes with y(descriptor). The behaviour is fine, but the names say nothing about what each call does. The sibling serializers I'm touching, such as ListeningBatch, PlaylistCatalogRequest, CatalogAddRequest and ExpressionListResponse, have the same problem. I'll map each call to its kotlinx.serialization name: beginStructure returns a CompositeEncoder, then encodeSerializableElement, then endStructure. I'll use the fully qualified CompositeEncoder type because I'm not adding imports.

The semantics must not move. Element index 0 and PlaylistListResponse.serializers[0] stay the same. items is still written unconditionally because it has no default, so the comment keeps holding. I'm not touching the null checks. Any deserialize path in this class should probably get the same renaming of decoder calls, which still needs a look. A round-trip test should confirm that serialized output still contains items and decodes back to an equal PlaylistListResponse.